The ingredient screens still use the old activity base contract for screen naming, toolbar lookup and log extras. The base now exposes these as Kotlin properties. IngredientDetailActivity must be updated to the new contract so it compiles and keeps logging the same screen name and screen_type.

Today IngredientDetailActivity overrides screenName with "product_ingredient_list" and a toolbar2 property that reads binding.toolbarWrapper.toolbar. When it logs, it calls setExtras with a bundle holding screen_type, which is null for positions outside 0..2. The base class has moved to Kotlin-style members: a nullable pageTitle var, a toolbar val, and an assignable extras. The toolbar wrapper now hands out its Toolbar through getToolbar(). The sibling activities are being moved the same way. Some of them back pageTitle with a getter and a no-op setter, while this class just sets it to a string.

So I override pageTitle as String? with the same literal, and I override toolbar through getToolbar(). The setExtras call becomes an assignment to extras. The bundle does not change, so a null screen_type still goes through as before. A test should check that pageTitle still reads "product_ingredient_list" and that screen_type is logged correctly for each position, including a position outside 0..2.